The suborder cart's action-request handler no longer builds against the rest of the cart code. It is private to its own file, so the repository that queues it cannot create it. It matches request cases by names the request type does not use. It calls curator, listener and repository methods under old names. It reaches the repository's curator and listener through members the repository does not expose. Every cart action should map to the next page model as it does now: same cart mutations, same ordering, same update flags. The handler only needs to line up with the current types.

The handler is a function object that turns a `DineSuborderCartActionRequest` into the next `DineSuborderCartPageModel`. It reads and mutates `DineSuborderCartRepoImpl` along the way. Most branches follow one pattern. They change repo state where needed, ask `repo.payloadCurator` for row payloads, pass those payloads to `repo.payloadHandler`, and fold them into the current model with `updateRvPayloads`, setting a flag such as `updateBottomButton` or `updateCartButtonBanner`. The logic is fine. The names around it have drifted.

There are several mismatches. The class is declared `private`, and the repository probably constructs it when it queues work on `blockingActionQueue`, so it must be visible outside this file. The `when` branches use names like `ResetPage`, `BottomButton`, `ItemsChanged`, `AddOrderItem`, `RemoveItem`, `CheckoutLoading` and `SpecialInstruction`. The request type probably declares `Dismiss`, `GenericCartButtonTap`, `SingleSelectOption`, `AddItem`, `UpdateItem`, `Back` and `SpecialInstructionsChange` instead. The curator's methods are now `map…` rather than `curate…`, with a `request` parameter in place of `update`. The listener's entry point is `onItemsChanged`, not `handlePayloads`. The repository's cart methods are `addOrderItemInCart` and `removeItemInCart`, taking `item`. The special instruction is a settable `specialInstruction` property rather than a setter. The request field is `specialCookingInstructions`, and the button request carries `buttonData`.

The code suggests two ways to fix this. One is to put the old names back on the curator, listener and request type. The other is to move this logic back into the repository, where it could reach private members. I'd rather keep the handler a separate class and rename its references to match the current API. The error handler already takes that shape and is being made public the same way. On the repository side, I'll rename the constructor parameters to `payloadCurator` and `payloadHandler` and make them public vals, so both handlers can reach them. The repository's own list-update code on the main thread goes away, because rows now go out through the listener. Its comment should then point at `payloadHandler`.

Some of the new case names read oddly against their bodies. The `Back` case toggles checkout loading on the bottom button. The `UpdateItem` case calls `removeItemInCart`. I'm keeping each body exactly as it is and only changing which case it matches. The `when` is an expression over a sealed type, so the compiler will flag any case I miss or misname. Ordering matters in the add and update branches. The cart changes first, then `actionRequest.pageModel` is set from `repo.currentPageModel`, then the curator runs. The special-instruction branch must still store the text on the repo before mapping. The comment "Same order as AddOrderItem" now names a case that no longer exists, so it should say `AddItem`.

Other files need to change too. The error handler needs the same visibility change, plus `mapPlaceOrderError(request = …)` and `onItemsChanged`. The repository needs the renamed public members, and the curator and listener interfaces need to match the new method names. Anything else that builds requests under the old case names still needs checking.

Tests should pin down behaviour, not names. `AddItem` and `UpdateItem` should mutate the cart before the curator is called, and the curator should see the updated page model. Each payload-producing branch should pass the same payloads to `onItemsChanged` that it folds into the model. The place-order tap should leave the banner disabled with `updateCartButtonBanner` set, and `CancelPlaceOrder` should re-enable it. `GenericCartButtonTap` should replace only the bottom button and set `updateBottomButton`. `Dismiss` should clear `rvItems` and show the reset overlay.